Logging a meal loses what the user has just entered in two situations. If the activity is recreated while the camera app is open, for example after a rotation or a theme change, the photo taken never reaches the meal form. And if the user starts typing a meal title before the saved meals have finished loading, the title can vanish when the list arrives. Both should be kept: the captured photo should appear on the form, offering to remove it, and an early title should survive the first load. Silently dropped input makes the logger feel unreliable.

The photo picker keeps `pendingCameraUri` with a plain `remember`. `TakePicture` reports only success or failure, so that URI is the only record of where the image went. When the activity is recreated while the camera is open, the composition is rebuilt and the value resets to null. The result is then delivered to the re-registered launcher with no target, and the photo is dropped. A `Uri` is Parcelable, so switching to `rememberSaveable` keeps it in the activity's saved state with almost no code. I prefer that to moving the pending URI into a ViewModel, because the picker is a self-contained composable and should not depend on whichever screen hosts it. Saved state also covers process death, which a ViewModel would not.

The title problem probably comes from `AddMealViewModel` building or overwriting its UI state when the first `observeMeals()` emission arrives, rather than merging that list into whatever the user has already typed. I still need to read exactly how that collection sets `uiState`. The fix should leave fields the user has edited untouched and only add the data derived from the list.

For the camera, the test opens the meal log and taps "拍照". It then reads the started activity from the shadow, asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE`, and keeps its request code. After `scenario.recreate()` it dispatches `RESULT_OK` for that code through the new activity's `activityResultRegistry` and waits for "移除照片". Dispatching through the registry, not the old activity, is what reproduces the lost-state path.

For the title, the test builds `AddMealViewModel` directly. It uses a `MealRepository` that delegates to the real one but sets a flag in `onEach` when the first list passes through. It calls `updateTitle("Miso soup")` immediately, waits until the flag is set, and then asserts that the title is unchanged. The wait has to cover the first emission, otherwise the test could pass before the overwrite happens. Any new imports the tests need, such as `MediaStore`, `MealRepository`, `waitFor` and `onEach`, come with them.